The music player screen no longer fits the rest of the app. It still depends on old in-house wrappers for dialogs, permissions, image loading and view models. Its callback methods do not match the names that the current listener interfaces declare. It also calls a sleep-timer, visualizer and album-art API that has since been replaced. There is a visible bug as well: choosing the add-to-favourites action (id 12) deletes the current song. The screen should build against the current components. Favourites should add the song, and confirming the delete warning should actually delete it.

Today `MusicPlayerActivity` imports `ActivityCompat`, `Glide`, `ViewModelProviders` and `AlertDialog2` from the in-house `unnamed` package instead of the androidx and Glide classes. The equalizer screen is moving to androidx `Observer` and `ViewModelProviders` in the same pass, so I want this activity to follow. For the playlist-exists dialog, I switch `AlertDialog2.AlertDialogBuilder` to androidx `AlertDialog.Builder`. I keep the same title, message and non-cancelable setting.

Several collaborators were reworked, and the activity still calls their old shape. The sleep timer is now a `TimerHandler` that takes `setListener(this)`. The picker is a `SleepTimerDialog` whose listener interface calls `onItemSelected(int)`. I keep the existing lazy creation: the dialog is built once with the same argument `1` and reused on later taps. I also keep creating the handler before `super.onCreate`, as the comment there explains. The visualizer no longer has a single `apply` call. I call `init` with the `AudioManager` and session id, then attach `binding.visualizerView` as the listener, then start it for that session. The album-art view's calls become `startSpin` when playing and `stopSpin` when paused. Reaching `STATE_NONE` still finishes the activity.

The listener renames follow what the interfaces now declare. The song callback, the menu-item callback and the input/dialog callback all become overloads of `onMenuAction`. The name-input result becomes `onInputNameResult`. `onQueueChanged` is no longer part of the interface it came from, so I drop its `@Override` and keep it as a plain empty method. I prefer renaming the overrides to adding adapter shims, because shims would leave two names for one event.

The behavioural fix is in the dialog-result switch. Case 12 calls `viewModel.deleteSong`, which destroys the current song when the user asked to favourite it. It should call `addToFavorites`. The warning-dialog confirm path for type 0 currently calls `confirmDelete`. Deleting after confirmation should go through `deleteSong`, since the user has already confirmed. `confirmDelete` probably expects to prompt or to run an earlier step, so I need to check how the view model handles both calls. Other warning types, including the default -1, must stay ignored.

Some edge cases need care. `setupAudioEffects` may run more than once, for example on reconnect. `VisualizerManager` is a singleton, so whether `init` releases a previous visualizer still needs a look. `currentSongLive().getValue()` can be null when favouriting or deleting, and I should check that `addToFavorites` and `deleteSong` tolerate that. The comment in case 13 refers to `onDialogResult`, which now has a different name, so it should be updated. The string at `formatTime` in the shared utils is new and may be what the seek-bar label should use, but that belongs elsewhere.

Tests should pin down the following. Dialog id 12 calls `addToFavorites` and never `deleteSong`. A type-0 warning confirmation calls `deleteSong`, and any other type does nothing. A playing state spins the album art, a paused state stops it, and `STATE_NONE` finishes the activity. Sleep-timer option 0 stops the timer. Tapping the timer button twice reuses the same dialog instance. Finally, `setupAudioEffects` initialises the visualizer with the given session id and binds it to the view.